In the ReviewGalleryOverlay preview, the like button's liked state is driven by the "show full review" flag, and tapping like only ever increases the count. The preview should behave like a real like toggle: liking increments, unliking decrements, and the liked indicator follows the taps.

Right now PreviewReviewGalleryOverlay passes showFullReview.value as the second argument to ReviewGalleryOverlay, and that slot is probably the overlay's liked flag. So the heart's state is tied to whether the full-review callback has fired, which has nothing to do with liking. The like callback just does likeCount.intValue++, so repeated taps keep raising the count and the liked state never changes. In the preview this reads as a broken toggle.

I'll add a separate remembered isLiked state and pass it where showFullReview was going. showFullReview keeps its own expand callback. The like callback checks the current isLiked value and decrements or increments the count to match, then flips isLiked. Starting from false with a count of 3, the taps should alternate between 4 and 3. The comment changes from "Both states" to "The states" now that there are three. The composable's own signature stays as it is.